The choose-time screen lets an end time earlier than the start time through when both are in the same hour, because only the hours are compared. For example, 9:30 to 9:10 is accepted. It should reject any end time that is not strictly later than the start time, minutes included, so bookings always cover a real interval.

Right now the `choosetime_bt` handler splits `beforeTime` and `afterTime` on ":" and compares only the hour part, rejecting only when `befStr > aftstr`. So an end time earlier in the same hour slips past, and so does an end time equal to the start. Both strings are set together with their text views, and the preceding empty checks guard them. The result intent carries them as zero-padded "HH:mm" (the test expects "09:10").

Because of that format, I can strip the colon and parse the rest as one HHmm integer. "09:30" becomes 930, which orders correctly against "09:45" as 945. That is simpler than parsing hours and minutes separately or pulling in a date parser. I am also tightening the check to `>=`, so equal times count as invalid, matching the "must be greater" toast.

The existing test asserts the same-hour case passes, so it needs updating. It should show that 9:30 to 9:10 now shows the toast and the screen stays open, and that picking 9:45 finishes with result code 1 and "09:45" as `afterStr`.